Timestamps in the persistent log use a 12-hour clock with no AM/PM marker, so a line written at 1 AM and one written at 1 PM both read "01:00:00". Log times should be unambiguous and sort chronologically within a day.

Right now `log` in `TextPrinterImpl` formats `ZonedDateTime.now` in the system zone with the pattern "hh:mm:ss". In `DateTimeFormatter`, "hh" is the clock hour of the AM/PM cycle, running 01 to 12. The pattern has no "a" field, so the half of the day is simply lost. The comment above the call even states the problem. The method is a no-op when `persistentLog` is null, and that stays as it is.

Adding an "a" marker would also remove the ambiguity. I'd rather switch to "HH", hour of day from 00 to 23. It keeps the width fixed at eight characters, it sorts lexically, and it doesn't vary by locale the way AM/PM text can. I'll also update the comment so it describes the new behaviour. Two edge cases matter: midnight now prints "00" instead of "12", and noon prints "12". A test would need an injectable clock, since the method calls `Instant.now()` directly. With one, it should pin the formatted prefix for times such as 00:xx, 01:00, 12:00 and 13:00.